Three problems in the audio cache service. If a download is cancelled or fails after the user has switched to another cache, it is never released: it still counts as downloading and the service stays in the foreground. When a download fails with an error message, the error broadcast sent to clients puts the message where the file is expected, so clients cannot tell which file failed. And if a cache file finishes loading after it stopped being current, that file can never be loaded again. Each outcome should be handled cleanly.

The receiver in AudioCacheService handles the downloader's CANCELLED and ERROR broadcasts. Today each handler is guarded by one condition: the key must be non-empty and either isForeground is set or currentCache.isLoaded(key) is true. Everything sits inside that guard: setting the item's status, notifying the client and the later wasDownloading bookkeeping that releases the pending URL. So if the user switches caches while a download is running, the new cache usually does not know the key. Unless isForeground holds, the whole handler is skipped and the download is never released. isDownloading(key) stays true and, probably, the service never leaves the foreground because the pending set never empties.

The cause is that two separate concerns share one guard. Updating the item's status belongs to the current cache and should stay guarded. Releasing the download belongs to the service and should not depend on which cache is current. I'll split them. The outer check keeps only the non-empty key test. The status update, and for ERROR the client notification, move under the old isForeground-or-isLoaded check. The existing wasDownloading computation, isForeground || isDownloading(key), then runs for every valid key. I'd rather not drop the cache condition entirely, because that would write CANCELLED or ERROR into an unrelated cache that happens to contain the same URL. I also won't add a separate cleanup path, since the release code already exists and only needs to be reachable.

While I'm in the ERROR handler, there is a second bug. When the downloader supplies ERROR_MESSAGE, the service rebroadcasts AudioCache.broadcast.ERROR with the message stuffed into the FILE extra. Clients read FILE as the failing file, so they get a sentence instead of a URI. I'll pass the message as its own ERROR_MESSAGE extra and put the key in FILE. The no-message case still goes through broadcastError(), and the comment about its empty FILE extra stays true. Any client that currently reads the message from FILE will need a look, since it should now read ERROR_MESSAGE.

The third issue is in the load-completion path. When a load finishes and the filename equals currentFileName, the code switches to the cache, clears the matching pendingFileName, broadcasts the load and clears loadingFileName. When the filename is no longer current, nothing happens. loadingFileName keeps the stale name, so a later request to load that same file probably looks like a load already in progress and never starts. The fix is an else branch that clears loadingFileName when it equals the finished filename. I compare against loadingFileName rather than clearing it unconditionally so that a load of some other file that is still running is not forgotten. I'll also update the comment, because it currently says such loads are simply ignored.

Edge cases: an empty or missing key still does nothing, as before. In the foreground case the behaviour is unchanged, since the status guard still passes. A duplicate CANCELLED or ERROR for a key already released is probably harmless, because isDownloading(key) is then false and the release block is skipped.

The test should start a download of a missing URL, switch to another cache, let the service run, and wait for the downloader's ERROR. It should then assert that the foreground is stopped and that isDownloading for that URL is false. Ideally a second test would check that the client's ERROR broadcast carries the key in FILE and the text in ERROR_MESSAGE. Another would check that a file whose load finished after a switch can be loaded again.